When a forced upgrade is in progress, the login/splash screen still moves on once the user comes back to it, and it even switches the forced-upgrade state off. It should stay put until no upgrade is forced. The screen also leaves the start image file open, and can still run queued work and keep a timer alive after it is destroyed.

In onResume the check reads "isForceUpdate() && pendingForward". When both hold, it calls UpgradeService.setForceUpdate(false) and then proceedToForward. That is backwards. It only forwards when an upgrade is forced, and it clears the forced state so nothing blocks the forward. I invert the condition so onResume forwards only when no upgrade is forced and a forward is pending. I clear pendingForward, not the service flag, before calling proceedToForward. I expect proceedToForward to set pendingForward again if it is still blocked, but I need to confirm that in its body. The force-update flag should only be changed by the upgrade flow itself. A test should check both cases on resume. With force update on and a pending forward, nothing happens and the flag stays set. With it off, the screen forwards exactly once.

While in here, I fix three resource issues. The FileInputStream used to decode the start picture is never closed, so I close it after decodeStream and log any IOException. onDestroy leaves queued messages on handler that can run against a dead activity, so I call removeCallbacksAndMessages(null) before super.onDestroy(). The last block builds a timer task, and I cancel the timer at the end of it. I still need to check that nothing is scheduled on that timer that must still run.